The group stock manage screen crashes if it is closed, or the user tries to save the stock order, before any stock data has reached it. Leaving the screen or pressing save should work quietly even when nothing has loaded yet.

In GroupStockManageActivityFragment, mAdapter stays null until a DataTransferEvent arrives. The existing comment in onDestroy already notes that the call to mAdapter.unregisterEventBus() throws in that case, and saveStocks has the same problem because it reads mAdapter.portfolioStocks.size() with no check. So a quick exit, or a save before data shows up, ends in a NullPointerException.

I'll guard both places rather than building an empty adapter up front, since creating one early could alter how the adapter gets wired once the event lands, and that path still needs a look. In onDestroy, the fragment's own EventBus unregister still runs first, and I'll skip the adapter unregister only when mAdapter is null. In saveStocks, I'll treat a null adapter as size zero so the existing "nothing to send, just close" branch handles it. A test should destroy the fragment and call saveStocks with no event delivered and expect no crash and no request sent.